The network prefix computation is wrong when the prefix length is not a multiple of 8: the partial octet is zeroed instead of masked. Prefixes shorter than 8 bits also come out with a leading dot. Separately, the local IP address lookup can return a host name instead of a numeric address. Both should yield proper dotted-quad numeric strings.

Right now the prefix builder copies the whole octets covered by the prefix length, using `count` to decide when to add a dot. It then pads with ".0" until there are four octets. For something like a /20, the third octet is replaced by zero instead of keeping its top four bits. When fewer than 8 bits are requested, no octet is copied, so the padding alone produces ".0.0.0.0". I'll handle the partial octet when there is one: if `tokens < 4` and `length % 8 != 0`, I read the next token, AND it with `(0xFF00 >> (length % 8)) & 0xFF`, and count it as a token. The padding loop must emit a bare "0" when it writes the very first octet. A test should check /20, /8, /0, /4 and /32 results.

The local address helper calls `getHostName()`, which may do a reverse lookup and return a name. Callers expect a numeric IP, so I'll use `getHostAddress()`, which returns the numeric address without a reverse lookup.